When the next page of the book list fails to load, either because there is no internet connection or because the API returns an error, pagination stops for good. Scrolling again never retries. A failed page load should leave the list able to request that same page on the next scroll.

Pagination in this activity probably increments `page` and sets `mIsLoading` before it calls `getViewAllBookNextPage()`. That method returns early after `showInternetError()` when the network is unavailable, and `onApiError` only hides the progress dialog and shows a toast. In both cases nothing undoes that bookkeeping. `mIsLoading` stays true, so the scroll listener probably never fires again, and `page` has already moved past the page that was never fetched. I still need to confirm where `setupPagination()` bumps these values.

The fix is to roll back the state at each failure point: clear `mIsLoading` and decrement `page`. Moving the increment into the success callback would need changes in the scroll listener too, so I'm keeping the change local to the two failure paths. One edge case: if `onApiError` is shared with a first-page request, decrementing could push `page` below its starting value. That needs a look. A test should simulate an offline state and an API error, and check that the next scroll requests the same page number again.